When the AC disconnect history request comes back without a body, for example on a non-2xx response, the screen only hides the loader and leaves the old views untouched. The user gets no sign that anything failed. That case should look and behave like a failed request.

Today in onResponse, a non-null body fills tempActivateListResponse and updates the views. A null body, which Retrofit gives on any non-2xx status, only calls Loader.showLoad(mycontext, false). The recycler and the empty view stay as they were, so an error looks like nothing happened. The failure path already exists in the same callback. Rather than copy its view handling into the else branch, I'll call onFailure(call, new Throwable("HTTP " + response.code())). That way both cases share one behaviour, and the status code goes into the throwable. I still need to check that onFailure hides the loader itself, since the else branch will no longer do it.

The activate history screen has the same null-body branch, and it gets the same treatment so the two stay consistent. The comment above the null check should now say that a null body is shown like a failure. A test should give a non-2xx response with a null body and check that the failure state appears and the loader is hidden. It should also check that a 2xx response with rows still fills the list as before.